The special-request bottom sheet in checkout has only a constructor that takes the request text and a submit callback. When Android recreates the fragment after rotation or process restore, it cannot build it and the app crashes. The sheet should survive recreation without crashing, even if it just closes.

Right now BFCheckoutSpecialRequestBottomSheet requires specialRequestText and callSubmit as constructor arguments. The fragment framework re-instantiates fragments through a no-argument constructor, so restoring the sheet fails. The text could go into arguments, but the BFCheckoutConfirmationCallback2 callback can't be saved. So I'll give both parameters defaults: an empty string, and a nullable callback defaulting to null. That gives Kotlin a no-arg constructor. In onCreateView, a null callback means the framework made this instance. In that case I'll dismiss right away and return the inflated root before wiring up any listeners. A closed sheet is better than one whose submit does nothing.

Since the callback is now nullable, SpecialRequestClickListener and SpecialRequestEditorActionListener have to call it with a safe call. Other callers that read callSubmit probably need the same check. A test should recreate the fragment through the no-arg path and assert that it dismisses without crashing. It should also check that a normally built sheet still calls the callback with the trimmed input.